The file helpers are split across two classes, FileUtil and FileUtil2, in the commutil package. This makes it unclear where APK installing, cache sizing and deletion live. All callers should use one file utility class, so updates and cache cleanup go through a single place.

Right now UpdateService imports FileUtil2 and calls FileUtil2.installApk once the download finishes and the notification is posted. AppUpdateManager, ActivitySettingsAbout and ActivitySettings do the same for installApk, openApk, deleteFiles and calculateSize. I am folding those helpers into FileUtil, which is also taking on asset and char-list reading. So every caller has to switch both its import and its call sites, with the same arguments. The alternative would be to keep FileUtil2 as a thin delegate. That would leave the split in place, so I am renaming at each use instead.

The behaviour has to stay the same. installApk and openApk should keep their signatures and whatever intent and provider handling they have now; AppFileProvider is still imported here. calculateSize still needs to return the string the settings screen compares against str_settings_null. Any other FileUtil2 references elsewhere in the project still need a search before the old class can go. A test should check that a finished download still launches the installer for the saved apkFile and that cache size and deletion results are unchanged.